The weather widget builds its icon URL from a fixed image host, and the weather request URL from a fixed API base. Changing either host means shipping a new build. The icon base and the API base should each be read from stored settings, and the current values should stay as defaults when nothing is stored. The image-loading calls in the widget also use unclear short names. They should read as ordinary Glide calls, so that anyone maintaining the widget can follow what they do.

The widget's fetch path works in three steps. It builds the icon URL by joining a hard-coded prefix, `data.description` and ".png". It passes that URL to `e_2.b(context).a(...).a().a(icon)`. The cached path in `loadFromCache` runs the same chain on `args[4]`. The chain probably means load the URL, skip the animation and put the result into the image view. I will write it as `Glide.with(context).load(...).dontAnimate().into(icon)`, and I expect the behaviour to stay the same.

To make the icon host configurable, I will read the prefix through `CommonUtils.getStringPref` under a new settings key, with the current prefix as the default. On the API side, `WeatherApi` builds both the coordinates URL and the city URL from `baseUrl`. Reading a preference there needs a `Context`. `getWeatherByLocation` already has one and can pass it to `buildCoordinatesUrl`. `getWeatherByCity` takes only the city, so it gains a `Context` parameter, and `doInBackground` passes `context`. Any other callers of `getWeatherByCity` still need a look. In the same method, the helper that picks between city and location is called as `CommonUtils.isPrefEnabled`. I should confirm that this name matches the helper in `CommonUtils`.

There are some edge cases. The default applies only when the key is missing. A stored empty string would give a broken relative URL, so whatever writes these settings should probably avoid storing blanks. The cache keeps the full icon URL in `args[4]`, so a changed icon host shows up only after the next real fetch.

A test should cover four cases:
- With no stored settings, both URLs match today's values exactly.
- With a stored icon base, the icon URL starts with that base and still ends with the description and ".png".
- With a stored API base, both the city URL and the coordinates URL start with it.
- The city path still URL-encodes the query.